The callback interfaces used by the hot-sale checkout, the auction and order APIs, and the download task carry a trailing "2" in their names although no unnumbered version exists. The names mislead readers into hunting for another variant. They should read plainly, with no change in behaviour.

HotSalePayActivity implements HotSaleApi.PayCallback2, whose only method is onPayResult(long orderId, int code). Renaming the interface to drop the suffix keeps that method signature, so this activity needs only its implements clause updated. Its callback body and the extras it forwards to HotSalePayResultActivity stay as they are. AuctionApi and OrderApi each nest an interface with the same suffix and different methods. Because each one is always qualified by its outer class, giving them all the same plain name causes no clash. The same goes for DownloadTask's listener.

OrderApi's AwardCallback has a method onResult2. I can't just strip the digit, because OrderAwardActivity already overrides an onResult(boolean) for another callback, so the two would merge into one method. I'm naming it onAwardResult instead, and updating its callers in OrderApi, the override, and the doc comment that refers to it. Any remaining references in other files still need a look. The check is that everything compiles and that payment and award results still reach the same handlers.